The init permission callback is tied to a helper type named InitData$1, reached through the unclear fields this$0 and val$context. Code that refers to that type is hard to read and to keep working. Please give it a clearly named type with plainly named fields, so init still completes after the permission prompt.

Right now InitDataPermissionCallback stores an InitData$1 called outer along with the InitDao. Both onPermissionGranted and onPermissionDenied log and then call outer.this$0.initSuccess(initDao, outer.val$context). Whatever the user answers, init finishes, and that must stay true. The problem is only the type the callback depends on. InitData$1 and its this$0 and val$context fields are unclear names that nothing else in the code can refer to in a clear way. So I am adding a small static nested class, InitData.InitReplyHandler. It holds the two captured values as initData and context, and the callback will read them through those names.

I could pass InitData and Context to the callback on their own. But keeping one reply-handler object keeps the constructor's shape the same and keeps the two values together with the handler they belong to. Whatever builds this callback probably still passes the old type, so that call site needs a look and an update. A test should check that a grant and a denial each call initSuccess once, with the same InitDao and the same context that were captured.